The host network destination no longer fits the rest of the host network feature. Its route and its nav-graph builder still take composable header, body and footer slots, a suspend loader for group-by filters and a group-by selection callback. The screen's background and graph classes now expect string-pair content callbacks, a four-argument chart click callback and an item click keyed by entity GUID. The deep link is also registered with an empty configuration. The route and graph should take the same callbacks as those classes and pass them straight through, so the feature builds and the destination can be opened from a link.

Today `HostNetworkRoute` remembers a coroutine scope and a bottom sheet state with partial expansion skipped. Inside `NrTheme(false, false)` it calls `HostNetworkRouteContent`, re-wrapping each slot in a fresh lambda. It also passes `loadFilters` as `onLoadGroupByFilters` along with `onGroupBySelected` and the time. `hostNetworkGraph` registers `"$HOST_NETWORK_ROUTE/{$GUID_ARG}?time={$TIME_ARG}"` with two string arguments and a `navDeepLink { }` that sets nothing. Its destination body again re-wraps each slot and forwards to `HostNetworkRoute`.

The types no longer line up. `HostNetworkRouteBackground`, `HostNetworkGraphComposable` and `HostNetworkRouteUpdate` take `firstContent` and `thirdContent` as `(String, String) -> Unit`, like `secondContent`. They also take a `Function4<Any?, Any?, Any?, Any?, Unit>` for chart content and an `(entityGuid: String) -> Unit` for item clicks. This file still hands out `@Composable () -> Unit` slots and a `suspend (Long, NRTime, EntityScope) -> Result<List<FilterItem>>`. The group-by path seems to have moved into the screen itself: the new content wires group-by through `viewModel.onShowGroupBy()` and `viewModel::onFilterSelected`. So the filter loader and `onGroupBySelected` are probably dead weight at this level. I'll replace them with `chartClick` and `onItemClick`, and make header, body and footer string-pair callbacks on both `HostNetworkRoute` and `hostNetworkGraph`.

I could keep calling `HostNetworkRouteContent` and adapt each parameter inline, or I could build the existing classes and invoke them. `HostNetworkRouteBackground` already owns the top bar, the sheet-opening icon button and the content layout, and it takes exactly the scope and sheet state the route creates. The route can construct it with those values and invoke it inside the theme. Likewise, `HostNetworkGraphComposable` takes the same callbacks plus the time, so the destination body can build it and invoke it with the animated content scope and the back stack entry. That keeps one definition of the screen instead of a second hand-written copy with its own re-wrapped lambdas. It also means the route still keeps the scope and sheet state in the composition, so `sheetState.show()` launched from the icon button stays tied to this route.

For the nav arguments and deep link, I'll move the configuration into named setup blocks passed to `navArgument` and `navDeepLink`. That replaces the empty builder, which gave the deep link no pattern at all. The route pattern stays as it is, with the GUID as a path segment and the time as a query parameter. I need to check that the time argument is still treated correctly when the query parameter is missing. It is a query argument, so if it is declared non-nullable with no default, probably both plain navigation and deep links that leave out `time` fail to match. The GUID setup must keep it a required string so `HostNetworkViewModel` still finds it under `GUID_ARG`.

Other things have to change with this. The `NavType`, `FilterItem` and `EntityScope` imports go away. Every caller of `hostNetworkGraph` has to pass the new callbacks instead of the filter loader and group-by selection. `HostNetworkRouteContent` may lose its last caller, which I should confirm before leaving it in place.

A test should open the destination by route with a GUID and a time, and again without the time parameter. It should also open it through the deep link, and check that the GUID reaches the view model in each case. It should check that tapping a row calls `onItemClick` with the entity GUID, and that the action button opens the sheet fully expanded, with no partial state.